The stimulation screen shows the wrong time remaining in some time zones. In a UTC+5:30 zone the countdown is off by half an hour, and a 60‑minute session does not read 00:59:57 a few seconds after it starts. The remaining time should display correctly wherever the phone is set. The screen also crashes when Bluetooth replies or its once‑a‑second refresh arrive after the page has been closed. Finally, the periodic play‑log upload should go to the HTTPS address of the play‑log service, not the HTTP one.

The countdown receiver gets the remaining milliseconds as "countdown". It wraps them in a java.util.Date and reads getMinutes() and getSeconds(). Those methods treat the value as an instant and resolve it in the default time zone. In a zone with a half‑hour offset, such as Asia/Kolkata, the minutes shift by 30. Minutes also wrap at every hour boundary, so a 60‑minute session cannot show 60 minutes left. The remaining time is a duration, not a time of day, so I compute it directly: minutes as time / 60000 and seconds as time / 1000 % 60. The hours argument to count_down stays 0 as before. The Date import can go. One thing to check is how the format renders a value of exactly a full hour, since minutes are no longer capped below 60.

Separately, the two Bluetooth‑state runnables repost themselves every second. updateExelecStimState and updateProgress call getActivity().runOnUiThread, and a late Bluetooth reply can land after the fragment is gone, when getActivity() is probably null. An isAdded() early return at the top of each runnable stops the loop once the page is detached. The same check at the top of both update methods drops late replies. I prefer this to null‑checking getActivity() at each use, because it covers every later view access too. Whether the handler callbacks are also removed on destroy still needs a look.

The play‑log update request URL moves from http to https. The rest of the request body stays as it is.

The test should pin the display under a non‑whole‑hour default zone. It should run a 60‑minute session in Asia/Kolkata, advance about three seconds, read "00:59:57", and restore the zone afterwards. The existing upload test should also assert that the last /api/playLog/update call used HTTPS.